The WFPrivateInfo interface for session private info now lives in the model engine package and can report the user's remote IP. The engine's implementation still refers to the old package and cannot give an IP. It needs to follow the interface again so sessions build and callers can ask for the address.

WFPrivateInfoImpl currently implements WFPrivateInfo imported from com.peldelia.workflow.api.engine. It holds userID, userName, userProfile and a HashMap of attributes, all set through the four-argument constructor. The interface now belongs to com.peldelia.workflow.model.engine. So the import has to point there, and the class needs a getUserRemoteIP method. The same import switch is needed in WFSessionHandleImpl and in the connect-manager code that builds sessions.

I add a package-private userRemoteIP field next to the others and a plain getter. I leave the constructor signature alone so existing callers keep compiling. That means the IP is null until code in the same package assigns the field. Whoever creates the session still needs a look to decide where the real address comes from, and consumers should expect null until then. A test should check three things: the class compiles against the relocated interface, the getter returns null when nothing sets it, and it returns the value once the field is assigned.